Several game rules misbehave together. A ring-row attack bonus is added to the hero's attack twice. From level 49 the bag shop builds a sixth item category from a five-entry type list, and one category can roll a sub index of 0. The map generator is suspected of misbehaving when one instance is reused, or when a path uses six edge points. A spell below the target's defense should do nothing. Each rule should behave correctly, and the tests should cover each one so a regression fails fast rather than hanging.

In BagScreen.recalcStats, baseAttack adds skillBonus[3][3] twice, so an attack bonus on the ring row counts double. In BagShopScreen, categoryCount is 5 below level 49 and larger from there. categoryTypes holds five types, yet the loop indexes it directly with category, so a sixth category reads past its end. The else branch for category 4 and up rolls DrawUtil.randomBelow(10) with no +1, so its sub index can be 0, while the branch for category < 4 rolls 1 to 10. I plan to wrap the index with category % categoryTypes.length, so the sixth category reuses the first shuffled type. I'll also add the +1 so every branch stays 1-based. Capping the sixth category away would be the other choice, but it would change how much stock the shop holds.

For the bag, the fix is to remove the duplicate term. The test sets hero.grid[3][2] to 0, recalculates, then sets it to 12, recalculates again and expects attack to grow by exactly 25. Afterwards it puts the original byte back and recalculates once more, so later tests see an unchanged hero. I call recalcStats through reflection because it is private. The shop test sets levelNumber to 49 and calls loadImages. It then checks that slotCount reaches 24 and that every slotData[i][1] is at least 1. A finally block restores levelNumber.

For the map, my reading of the intended behaviour is that a single MapGenerator must be usable for several maps, each call starting afresh. I'll move construction out of the loop and give the last run six edge points a path instead of four. Whatever state the generator carries between calls probably needs resetting, and I still need to confirm where that lives. A generator that keeps searching for a layout could run for a long time. A 20-second timeout turns that into a failure instead of a stuck build, and the shop test gets the same guard.

For spells, I'll extend the existing damage test. With spellType 2 and defense[0][4] at 500, computeDamage should return 0 and health[0][4] should stay 340. I'll also pin the monster's placement, expecting idleActors[0].sequenceIndex % 32 to be 3 on a freshly built Level(1, 1). The HUD digit offset and the GameScreen shiftY and floor position fixes ride along, but this test file does not check them.